The main screen has three problems. After leaving the moral screen for home, its detail fragment stays attached to the activity. After a mood is recorded, today's list on home only shows it once the user reopens home from the drawer. In the monthly bar chart, each bar's x label must name the right day, and the left axis must start at zero so bars are not misleading. The screen should stay correct without the user having to refresh it.

MoralFragment swaps MoralDetailFragment into R.id.moral_detail_fragment through getActivity().getSupportFragmentManager(). That makes the detail fragment a sibling of the top-level screens. When the user goes home, HomeFragment replaces the moral screen but the detail fragment is left behind in the activity's manager. Using getChildFragmentManager() ties the detail fragment to MoralFragment's lifecycle, so it goes away with its parent. This is better than removing it by hand on navigation. I pin it down by checking that, after clicking home_button from the moral screen, the activity's fragment list holds exactly one fragment.

The home test currently calls main.onDrawerItemClicked(0) and shown(main) after the saved moral reaches the server. Only after that does it read todayRows. That workaround hides the missing refresh. I drop it, so the rows must show "4" with the good icon as soon as the save settles. The home screen probably needs to reload its rows when the save completes; that code still needs a look. For the chart, checking only the y values at index 2 and 3 cannot catch labels that are off by one. I assert that the x value for the bar at position 2 (value 5) is "3", meaning day labels are one-based. I also assert that getAxisLeft().mAxisMinimum is 0, so an auto-scaled axis cannot drift above zero when every value is positive.